A product from the mall can come back from the server with an empty colour list, for example a cargo bike sold in one finish. The selection screen must still open and show that product's name and specs instead of crashing or staying blank. We want this case covered for job 64 so a later change to the selection screen cannot silently break it.

Job 64 tests already cover the enterprise order flow up to the "企业信息已提交" success screen. No test opens CarMallSelectActivity with a product whose colors array is empty. Screens like this probably preselect the first colour or index into the list while binding the product. An empty list is the likely place to fail, before the title or spec fields are filled. I have not confirmed what the activity does with an empty list, so I need to check that when I run the test. The only code I am touching is this test, so the new case has to pin down the behaviour as it is.

I stub "/pmall/loveCar/prodInfoV2" with a minimal product: colors is empty and leaseDurationList holds one "12M" entry, so only the colour path is unusual. I log in and start the activity with productId 12 and bikeType 3. Then I wait with ExclusiveJobs.runUntil until titleTv reads "Cargo C3", which proves the response was parsed and bound. Finally I assert that maxMileageValueTv shows "60km", taken from maxPower. That check shows the spec section is filled and not just the header.